Page previews in the product and calendar lists are laid out at the page's raw size, cast to int. A page designed larger than the screen spills past it. Each preview should instead fit its list or column. It should take the row's width, keep the page's aspect ratio, and stay within the screen.

Today `ProductItem.bindPage`, `CalendarItem` and `CalendarPreviewItem` size the cover view with `FrameLayout.LayoutParams((int) getPageWidth(), (int) getPageHeight())`. The preview is therefore in page units, and a large page is wider than the screen. The calendar code leaves any scaling down to the cover view. I'll switch to MATCH_PARENT width with WRAP_CONTENT height, so the container sets the width and the view keeps the aspect ratio. I could compute a scale factor from the page size and the container width, but that means measuring first, and the cover view presumably already keeps its ratio when it wraps its height; that still needs a look. The existing 12 px margins stay as they are.

In the catalogue theme test, I'll lay the RecyclerView out at 1000 by 4000. Then I'll check that the first row's `img_photo` has a width above 0 and no wider than 1000. The preview tests pin the width against the list's width for the cover, and against half of it for a page in the two-column grid.